The per-age-group value a medication stores, and that decides which patient weight its doses and infusion rates use, is called a "threshold" in the code. It is really a selector for a weight type. Callers also reach it through two differently named accessors. The name should say what the value is, through one consistent accessor, so dosing code is not misread.

In InfusionRateWatcher.afterTextChanged I rebuild patient on every edit by passing medication.getWeightThreshold(ageGroupIndex) to buildWeightResult, and computeRates depends on that. The stored int comes from the weightToUseAdult, Children, Infant and Premature columns, with 0 when a read throws. It is used as the choice of weight for buildWeightResult, not as a cutoff. MedsFragment, EmergencyFragment and MedDosesDialog call getWeightThresholdValue in some places instead. That second name still needs a look, to make sure it returns the same slot before I fold those calls into one path.

I rename the field to weightTypes and the getter to getWeightType rather than keep a thin alias, so only one name remains. Every caller changes with it: this watcher, the fragments, the dialog, and the MedicationDatabase copy that saves slots 0 to 3. I also fix the comments. classifyPatientGroup's parameter becomes ageYears. Behaviour should stay the same. A test should pin down that, for each age-group index 0..3, the value given to buildWeightResult equals the stored column, and defaults to 0 when a read fails.